The provider adapters, including PatternTable, GameManagerProvider, GameResultProviderFactory and GameComponentsProvider, are typed against an interface called ve.a_2. That name says nothing, and the type is not the standard injection contract. These classes should implement and accept javax.inject.Provider instead, so they can be wired and passed around as ordinary providers. Today anything that hands them dependencies, or takes them as dependencies, has to go through ve.a_2. Behaviour must not change: the same dependencies in the same order, resolved at the same moment.

PatternTable gathers a long list of providers into one BoardGameContext. It implements the raw interface ve.a_2. Every field is a final ve.a_2<T>, set once in the constructor with no null checks. get() resolves the providers and passes the results on positionally. The constructor comment says field, constructor parameter and get() argument order all mirror each other. The sibling factories follow the same pattern: GameManagerProvider with its thirteen providers, GameResultProviderFactory, and GameComponentsProvider.

The problem is the interface itself. What ve.a_2 is meant to be is unclear from its name. Every adapter depends on it, and so does every caller that builds one. The standard javax.inject.Provider expresses the same idea, an object with a get(), and it is what any injection-aware code expects.

I am switching every adapter in the same change rather than one at a time. The adapters feed each other. PatternTable holds a provider of GameManager, a provider of GameComponents2 and a provider of GameResultProvider, and those are very likely the other factories. If only PatternTable moved, the factories' instances would no longer fit its parameter types. One alternative is a small adapter that wraps a ve.a_2 as a Provider. I am rejecting it because it adds a layer at every wiring point and keeps the unclear interface alive. I am also keeping the raw form, implements Provider with no type argument, exactly as the raw ve.a_2 was. Adding a type argument would change get()'s declared return type, and that belongs in a separate change.

The edits are purely type-level. I need javax.inject.Provider imported. Each field type and constructor parameter changes from ve.a_2<T> to Provider<T>, with the same generic arguments and the same names in the same positions. The class comments already talk about get(), so the bodies that call get() on each provider probably stay as they are. I still need to confirm that ve.a_2's single method really is get() with the same signature; otherwise the call sites in each get() need adjusting. The lack of null checks stays. A null provider still fails with a NullPointerException only when get() runs, not at construction, and the comment describing that remains accurate.

Outside these classes, every place that constructs these adapters, probably component or module wiring, must now supply javax.inject.Provider instances. Any hand-written ve.a_2 implementations that are passed in need a look to see whether they should implement Provider too. The build has to have javax.inject available. I should also check whether anything still refers to ve.a_2 after the sweep. If nothing does, it can go later, but not in this change.

A test should build a PatternTable and a GameManagerProvider from plain Provider lambdas, each returning a distinct object. It should then check that get() hands each object to the constructor argument matching its position. Several parameters share a type, for example the GameClock holders and the event publishers, so a swap would otherwise pass silently. It should also check that each get() call resolves the providers again rather than caching them. Finally, it should check that passing a null provider is accepted by the constructor and only throws when get() is called.